In a group chat's timeline screen, the floating room-status window never reflects live room occupancy. The subscribed user count and the pushed count notifications for the room are not reaching the activity. Cancelling that subscription also cannot be retried when it fails. The count should update while the screen is open, reset to zero when the subscription fails, and stop cleanly when the screen is torn down.

The activity registers only `groupListener` on the `Group`, through `GroupLoadTask`. On teardown it removes only that listener. A room-user-count listener class exists, but it is not wired in. It writes to `roomUserCount` and calls `setTopBarMemberNumber`, which is the wrong target: the floating window is driven by `updateGroupRoomStatus2(int)`, which is private, and by `activeRoomCount`. I am retargeting the listener onto the `EmptyGroupListener` callbacks so it sets `activeRoomCount` and calls `updateGroupRoomStatus2`. For that, the method has to become package-private, so the listener can reach it from the same package. I am not folding this logic into `TimelineGroupListener`; a separate listener keeps the count handling on its own. It does mean a second registration, in `GroupLoadTask` next to `groupListener`, and a second `removeGroupListener` in the group-chat cleanup path. Otherwise the listener leaks and keeps touching a dead activity.

The listener's cancel-subscribe failure path reads `cancelSubscribeRetryCount`. So the activity needs that field, and I reset it to 3 right before `OutletUtils.resumeGroupChat` for group chat ids, which gives each resume a fresh retry budget. Edge cases are notifications for other rooms, which are ignored because `chatId` is compared, and a failed subscribe, which zeroes the display. A test should pin down that a successful subscribe result updates `activeRoomCount` and the window, that a mismatched chatId is ignored, and that the listener is removed on teardown.